In the trade execution sheet, the local value that decides whether the cancel control is shown is named in a way that doesn't match what it drives. Its comments also refer to it by two different names, one of them matching no variable. This makes the loading-versus-cancel logic harder to follow when reading or changing it. The goal is a single clear name that matches the content parameter it feeds, used consistently in the code and every comment. Behavior must stay the same.

In TradeExecutionSheet the boolean isVisible is true only when executionState is Initial and both sourceAccountReady and targetAccountReady hold. Its only use is being passed as the showCancel argument of TradeExecutionSheetContent. The name suggests it controls whether the whole sheet is visible, which is wrong. Comments near it make this worse. One talks about isVisible. The comment above the content call says isVisibleCancel, which exists nowhere. The comment in executeTrade, just before state.value is set to ExecutionState.Loading, talks about isVisible turning false.

I'll rename the local to showCancel so it matches the parameter name, and pass it as showCancel = showCancel. Renaming the parameter to isVisible instead would spread the misleading name into the content API, so I reject that. The condition itself stays as it is. I'll update all three comments to say showCancel, including the one in executeTrade, since that comment describes the sheet's variable. This is purely a rename, so behavior doesn't change and no new test is strictly needed. If tests exist, the one worth having checks that the cancel control appears only in Initial with both accounts ready, and disappears once Loading is set. I'll also search the project for any other mention of isVisible or isVisibleCancel tied to this sheet, such as docs or previews, that probably needs the same fix.